AboutFragment exposes its fragment tag under the odd, numbered name TAG40. Other screens, such as the settings screen that opens the about page, must reference that awkward name. The tag should carry a plain, conventional name so callers and logging read naturally.

Right now AboutFragment declares a public static final String TAG40 holding "AboutFragment". It uses it internally as the request tag in requestVersion, where sendRequest goes out for ABOUT_GET_VERSION. SettingFragment also uses it externally as the back-stack/fragment tag when it opens the about page into R.id.main_container. The numeric suffix is unclear and carries no meaning. The usual convention is a constant named TAG, so I'm renaming it rather than adding a second alias, which would leave two names for one value.

The string value stays "AboutFragment", so fragment lookup by tag and request cancellation by tag behave exactly as before. Every reference must move with the rename. Inside this class that means the sendRequest call. Outside it, SettingFragment's openFragment call changes. I still need to search the project for any other AboutFragment.TAG40 users, because a missed one breaks compilation. The compiler pins this down. Beyond a build, a quick check that the about page still opens from settings and that the version request still arrives is enough.